The AV conference screen's "Mode" value travels between several classes as bare integers: 1, 2 and 3. Their meaning lives only in scattered comments, so callers and the audio code can easily disagree. I want each mode to have one shared, readable meaning (video door phone, tenant calling caretaker, caretaker calling tenant) that every class refers to, with behaviour unchanged.

Today AVConferenceMode reads "Mode" from its intent with a default of 1. Its handler skips swapping the visitor talk icon when mMode is 3 or 2. VideoDoorPhoneService sends 1 for live view and 3 for VOIP-only, and its comments are the only place those numbers are explained. CareTaker sends 2. GetAudio picks the visitor panel as the remote device when avdpType is 1, and the caretaker otherwise. These are four places hardcoding the same numbers, and nothing ties them together. I'll define public constants on AVConferenceMode, since it is the activity that owns the "Mode" extra: MODE_VIDEO_DOOR_PHONE, MODE_TENANT_CALL_CARE_TAKER and MODE_CARE_TAKER_CALL_TENANT. Then I'll use them at every site.

An enum would be tidier, but intent extras and the int avdpType in GetAudio would need converting. Plain int constants keep the wire values identical. The constants must keep the existing values, which are 1 for video door phone, 2 for tenant calling caretaker and 3 for caretaker calling tenant. Otherwise behaviour shifts silently. The "Mode" extra key stays a string literal. A test should confirm that the constants equal 1, 2 and 3. It should also confirm that the talk icon still stays untouched in both call modes, and that GetAudio still chooses the visitor panel only for the video door phone mode.